The photo-selection callbacks in the two add-photo screens (CustomAddPhotoNewActivity and CustomAddPhotoActivity) name their decoded image `bitmap1`, which suggests a second bitmap that does not exist. Give it a plain name in both screens so the code reads clearly, with behavior left unchanged.

In the UI-thread callback, `photoPath` is taken from the first item in `selectedMedia` and decoded with `BitmapFactory.decodeFile` into a local called `bitmap1`. The preview only switches, showing `iv_head` and hiding `iv`, when the path is non-empty and the decode returns non-null. The "1" suffix hints at a counterpart bitmap that no other line here uses. It reads like leftover naming and makes a reader go looking for a second decode.

I'm renaming the local to `bitmap` and keeping the condition and the visibility updates exactly as they are. That makes it a pure rename with no behavior change. Introducing a helper shared by both screens would be a bigger refactor than this calls for. CustomAddPhotoActivity has the same block, so I'm changing it too to keep the two in step. Before finishing, I still need to check that nothing later in either block refers to the old name. No new test is needed. The existing behavior, where the preview updates only for a non-empty path that decodes, should stay the same.